The Robolectric UI tests for selling and picking up jobs interfere with each other when run in one JVM. The app's static click debounce and FileProvider's cached roots carry over from earlier tests, so clicks get ignored or photo files resolve to the wrong directories. Each test should start clean.

Right now PickUpJobsTest's photo helper clears FileProvider's private sCache map by reflection. That is because FileProvider keeps the roots from the first test's app directories, and each test has its own. SellJobsTest does no reset at all. IsAvailable also holds a static lastClickTime, and Robolectric's clock starts over with each test. So a later test can read its click as arriving too soon after the stored time and drop it. These failures depend on test order, which makes them nasty.

I'll put one static helper, freshStatics, in SellJobsTest. It zeroes lastClickTime and clears sCache, and both test classes call it from setUp after login. That way the reset happens before any click, not only inside photo. I'll remove the old reflection from photo. A failed reflective lookup becomes an AssertionError so a rename breaks loudly. To pin this down, run both classes together in several orders and check that clicks and camera photos still work.